When a shop owner adds a VIP card on the add-card screen, choosing "activate now" sends the card to the plain add request, and choosing "save only" sends it to the activation request. The choices are reversed. Activating should go to the activation endpoint and saving should go to the add endpoint, so cards end up in the state the user picked.

In the submit handler, after the name and price checks pass, both branches build the same JSON body from getJsonData, passing isActive. The only difference between them is the presenter call. Right now the isActive branch calls mPresenter.card_add and the other branch calls card_set_active. That is backwards. The body says isActive is true but goes to the add endpoint, and the save-only body goes to activation. The fix is to swap the two calls, keep the body construction as it is, and update the comment to name onCardSetActive and onCardAdd in the new order.

The sibling card-type screens and the product screen have the same inversion, so they get the same swap. That keeps every add form consistent. I would rather swap the calls than invert the isActive flag, because the flag also drives the JSON value and should stay tied to what the user chose. A test should check that an active submit calls card_set_active with isActive true in the body, and that a save-only submit calls card_add with isActive false.